The detailed record type object exposes its sections only as basic record section objects. Clients that load a record type's full details therefore lose the richer section information and need extra lookups to get it. The detailed record type should carry detailed section objects, so that one request returns everything about each section.

RecordTypeDetailedVO extends RecordTypeVO and adds a sections list. Today that list, its getter and setter, and the SECTIONS ListProperty are all typed on RecordSectionVO. That basic type is too thin for a "detailed" view. The model package has a RecordSectionDetailedVO for exactly this purpose, so I am switching the field, the accessors, the property's generic parameter, and its element class argument to the detailed type. I am also swapping the import. I am keeping the list shape rather than moving to a set, because section order is probably meaningful. The SECTIONS name and the "sections" property key stay as they are, so serialized field names do not change.

This changes the signature of getSections and setSections, so every caller has to be checked. That includes server code that fills this object, which must now build detailed sections, and any client code that reads the list. I also still need to look at whether RecordSectionDetailedVO extends RecordSectionVO, because that decides whether read-only callers keep compiling. A test should confirm that a record type's detailed data returns sections as detailed objects, with their extra attributes filled in and the section order preserved.